ImageTextBinding2 looks up its child views with hard-coded numeric resource IDs. These break silently when resources are renumbered, and nobody reading the code can tell which view is meant. The lookups should refer to the layout's named IDs so they stay correct and readable.

Today `bind` in ImageTextBinding2 assigns integer literals such as 2131296477 to `id` before each `ViewBindings.findChildViewById` call. It looks up an AppCompatImageView, a second AppCompatImageView, a FrameLayout container and a TextView, and breaks out of `missingId` as soon as one is null. Those literals are only valid for one particular resource table. Any change to resources can shift them, and then the binding would quietly look up the wrong view or fail. The sibling bindings (BarrierFrameBinding, IconFrameBinding, IconButtonFrameBinding, ConstraintDetailBinding) have the same problem and get the same treatment, so the shared ids like `icon_start` and `third_icon` should resolve consistently across them.

I will import `app.lanravel.fumos.R` and use `R.id.icon_start`, `R.id.third_icon`, `R.id.text_container` and `R.id.text_label` in place of the literals. The lookup order, the casts and the null checks stay as they are, so behaviour only changes where a literal was already stale. Each name has to exist in the layout with the matching view type. The comment about ascending ID order is probably worth a second look once the values are symbolic. A test should inflate the layout and confirm that `bind` succeeds. It should also check that dropping each view produces the missing-ID failure for that view's name.